AppTypography's default text style is typed with unclear short names, G0.x_2 and Q.Z_2, that say nothing about what they are. These should be the real Compose text-style and Material3 typography types, so readers and call sites understand what the default text style holds.

Today AppTypography builds its default style in a static block. It constructs a G0.x_2 from the font size, the Normal weight, a 0.5 letter spacing and a 24 line height, then wraps that in a Q.Z_2 and exposes the result as defaultTextStyle. Going by the constructor shapes and by how other code uses these classes, G0.x_2 is probably Compose's TextStyle and Q.Z_2 is probably Material3's Typography. I am renaming them to androidx.compose.ui.text.TextStyle and androidx.compose.material3.Typography and dropping the odd imports. I am not adding a wrapper or alias, because the rename on its own makes the intent clear.

The constructor arguments and the 16645977 and 32255 masks stay exactly as they are, so behaviour must not change. The same rename runs through other files where G0.x_2, G0.f_2, G0.c_2 and G0.s_2 are used, such as ContentWrapper, PageContent and AddTimeContent. Every place that still refers to the old names needs a look. A test should check that defaultTextStyle still carries the 16 font size, the 24 line height and the 0.5 letter spacing.